The scores screen code, including the news-tab handler, calls helpers with unclear names like u0_2.d, j.a_2.a, zo.k_2.e and navController.n, and casts to types such as mo.n_2 and u1.m_2. Nobody can tell what these do without tracing them, so reviewing, debugging or changing navigation and preference handling is slow and risky. The scores code should use the standard AndroidX navigation, Kotlin runtime and app preference APIs directly, so it is readable. Behaviour must not change: same stored flag, same destinations, same null checks.

Today the news-tab lambda builds the shared-preferences lazy through u0_2.d(requireContext, "requireContext()", requireContext), casts it to mo.n_2 to read it, checks it with zo.k_2.e, writes IS_LAST_TAB_SELECTED_NEWS as true with apply(), then gets a controller through j.a_2.a and calls n with an AccountWebviewFragmentAction. From the names passed, these helpers probably stand for a not-null expression check, finding the fragment's nav controller and navigate, and the preference lazy is probably the same sharedPrefs delegate that UserPreferences exposes. I should confirm that UserPreferences(context).sharedPrefs gives the same preferences file before I rely on it.

My plan is to build UserPreferences from the context and keep its sharedPrefs as a kotlin.Lazy, use Intrinsics.checkNotNullExpressionValue with the same messages, and call NavHostFragment.findNavController(scoresFragment).navigate(...). I keep the lazy and the explicit check rather than making a simpler getter, so the code stays close to what it does now and keeps the same null check and message. The flag must still be written before navigating, and apply() stays as it is.

The same cleanup goes through the sibling code. The team-selection lambda moves to findNavController, navigate and checkNotNullParameter. The watch-tab lambda uses NavigationHelper.navigate. The JS bridge launches on the viewModelScope with Dispatchers.getMain(). ScoresFragment reads preferences through UserPreferences, registers its back callback through OnBackPressedDispatcherKt, and sets state with setValue. The imports must follow each change. A test should check that invoking the lambda with a URL sets IS_LAST_TAB_SELECTED_NEWS to true and navigates to an AccountWebviewFragmentAction that carries that URL.